The playback controller cannot resolve the mobile-data "forbid" exception the way it currently references it, so its error handling does not build. I want it to keep telling listeners apart: error type 1 when mobile data is forbidden, type 2 otherwise.

When the player fails, the error callback saves the current position into savedPosition. It then checks whether error.getCause() is an instance of DetectMobileDataSource.ForbidException. If so it calls listener.onError(1, message), and otherwise listener.onError(2, message). That check reaches the exception as a nested type through the imported DetectMobileDataSource, and this reference does not resolve in the project as it stands. The exception type the project does expose is named DetectMobileDataSource$ForbidException. The `$` form is unusual and I'm not sure why it is named that way, but it is the name that resolves. So I will import it by that name and use it in the instanceof check.

I could drop the check and always report type 2. That would lose the one-versus-two distinction that listeners rely on, so the type-based check stays. I still need to confirm that nothing else in this file uses DetectMobileDataSource once the import changes. A null cause still fails instanceof and falls through to type 2.

A test should pin down three things. A playback error whose cause is the forbid exception yields onError(1, message). Any other cause yields onError(2, message). In both cases savedPosition is recorded.